Several names across the app are misspelled: the boxes repository object is called BoxesRespository, the commodities repository is CommoditiesRespository, the commodities view model exposes comodity, and there are other typos such as loadAllZoness, findBoxOrCurriosityAndShowNotification and updateShowedDateOfCuriositiy. In the fragments and dialogs, the local that holds the widget mapper is also named context, which hides the Fragment's own context property. These names make the code harder to search and read, and they invite mistakes. I want everything spelled correctly and clearly named, with no change in behaviour.

In PartnerDetailFragment, the partner detail screen imports BoxesRespository and calls its loadFirstBoxForPartner when the partner's showroom button is decided. It also observes commoditiesViewModel.comodity. In createAdapter it builds a MyMapperContext in a local called context, registers the image, button, rounded button, text and space widgets on it, and passes it to MyDynamicWidgetRecyclerAdapter. That local shadows the fragment's context property. It compiles, but anyone reading it could confuse the two, so I'll rename it to mapperContext in every createAdapter that uses this pattern.

The repository renames have to happen everywhere in one go, or the build breaks. Renaming the object to BoxesRepository means fixing every import and call site: this fragment, the scanning service, BoxViewModel, the Showroom reset helper, and probably others I still need to find. The same goes for comodity becoming commodity on the commodities view model, and for CommoditiesRespository. One thing needs special care. resetLocalData reaches into each repository's repoListRateLimit field by reflection, so renaming any of those private fields would only fail at runtime. I'll rename the objects and public functions and leave the field names alone. I could keep typealiases for the old names to ease the migration, but this is all internal code, so a clean rename is simpler.

Nothing here should change behaviour. The observers, null handling and showroom logic stay as they are. A successful compile is the main check. On top of that, a test that calls resetLocalData against all the repository objects would pin down that the reflection lookups still resolve after the rename. Loading a partner detail with and without a first box would confirm the showroom button behaves as before.